The "change home address" action in step one of the credit application opens the change-address sheet by gluing together a route string and a hand-encoded argument. It should use the project's typed Compose Destinations navigation instead, so the selected address id is carried type-safely and cannot drift out of sync with the destination.

Right now ChangeHomeAddressAction tracks the CTA event and reads selectedAddressId from the UI state, falling back to an empty string when it is missing. It then takes ChangeAddressSheetDestination.NAME, encodes "selectedAddressId" with StringArgEncoder.buildRoute, and navigates to a raw route built by concatenation on the old Navigator. If the argument name or the route shape in the destination changes, this breaks silently. The rest of step one is moving to DestinationsNavigator, aliased as Navigator. For example, NavigateBackAction now calls popBackStack. So this action should move with it.

I'll keep the empty-string fallback, since the destination probably still expects a non-null id. Then I'll build the destination from ChangeAddressSheetDestination with ChangeAddressNavArgs(id), so the generated code does the encoding. The old extension imports go. A test should check that navigate gets a ChangeAddressSheetDestination carrying the selected id, and the empty string when no address is selected.